The grid-line divider on a tag group's inner RecyclerView is added only once, and a view tag stored under the tagRv id marks it as added. Several adapters each use that view tag for this. The marker should go, while keeping the divider at exactly one per list when rows are rebound or recycled.

In convert, every bind gives tagRv a fresh GridLayoutManager and AllTagAdapter, but the GridLineDecoration must be added only once. Today that is tracked by setTag(R.id.tagRv, Boolean.TRUE) and a null check on getTag. This works, but it keeps a separate flag next to state the RecyclerView already holds. The flag could also drift from reality: something else could write to that key, or a decoration could be removed without clearing it. Asking getItemDecorationCount() == 0 checks the real state directly, so the flag and its setTag call are not needed.

One point to watch: the new check assumes nothing else adds decorations to tagRv. If anything did, the grid lines would be skipped, so I should probably confirm that. MineLikeSelectTagAdapter uses the same pattern, CheckTagListAdapter a variant that stores the GridLineDecoration itself under the key, and both get the same change. A test should bind the same holder several times and assert that the decoration count stays at one.